In the all-apps category bar, the category title text appears much larger than intended, and it differs across screen densities. The titles should render at exactly the size given by the dimension resources, for both fold and non-fold devices, so the bar looks consistent.

When CategoryTitleAdapter builds each title view, it reads a dimension with getResources().getDimension(...). On fold devices it uses 2131165588, and otherwise 2131165274. It passes that value to setTextSize with one argument. getDimension already returns pixels, already scaled for density. The one-argument setTextSize treats its input as sp, so the text gets scaled a second time. On high-density screens the titles come out several times too big.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. The other route would be to read the resource and divide it back by the density, which is clumsy and easy to get wrong. I need to add the TypedValue import. The setMaxEms(15) cap and the click listener stay as they are. I should check whether setupTitleView also sets a text size that this call overrides. A test should check that the title view's textSize equals the resource dimension in pixels on both device types.